When a screen's map is drawn by the screen's own view, such as a Compose AndroidView, rather than by the activity, the test runner never hands that view a recording map. Those screens stay mapless in tests. The runner should also find a map-taking view inside the started screen and give it a recording map.

Today StartRunner only hands a map to the activity itself. It does this when RecordingMap has something for the controller's screen, and it stores that map in maps. A screen that draws its map through an embedded view, like a Compose AndroidView, gets nothing, because the activity class isn't the one asking for a map.

After topActivityResumed(true), when map is still null, I'll walk the decor view's hierarchy and take the first view whose class RecordingMap.forScreen recognises. The walk must happen after resume, since Compose builds its views only then. I'll create the map for that view's class, put it in maps under the activity so later lookups keep working, and call handTo with the view. Depth-first, first-found is enough. If a screen has two map views, only the first one gets a map.

A test should start a Compose screen hosting a map view. It should check that the view receives the map and that maps holds it under the activity. It should also check that activity-level maps still take precedence over the search.